The travel notes screen misbehaves in several small ways. Pressing Enter in the search box sometimes searches for older text instead of what is typed. A search result that comes back after the user has left the screen can crash the app. When the search list and the main list both load, one can append or replace items using the other's refresh mode. A failed "load more" on the main list skips a page on the next try. A static view reference also stays alive after the view is gone. Searches, paging and leaving the screen should all behave correctly.

The Enter key handler on the search box calls query with queryChar. That field is probably set from a text-change callback, so it can lag behind or differ from what the box actually holds when Enter is pressed. Reading editTextQuery.getText() at that moment is the direct fix: the search always uses exactly what the user sees.

The bigger problem is refreshFlag. It is one field shared by queryData and the main list request, and both callbacks read it only when the response arrives. If the user pulls to load more on one list and then a new search or pull-down sets the flag to -1 before the first response returns, the first callback clears instead of appending, or the other way round. The existing comment already admits the flag "always holds whichever list set it last." I considered keeping separate flags per list. Capturing the value in a final local (requestFlag) when each request is sent is simpler and more exact, because it ties the append-or-replace decision to the request that produced the data. It also covers two requests on the same list.

Paging needs the same treatment. The load-more path probably increments page before it sends the request, so when the server returns a non-success code or the network fails, page stays advanced and the next attempt asks for the page after the one that never arrived. I capture requestPage as well, and on the failure branches I step page back. I only do this when the request was an append (requestFlag == 1), when page still equals requestPage, and when page > 1. The equality check keeps me from undoing a change made by a newer request or a reset after this one was sent. The lower bound keeps page from dropping below the first page.

The search request is not stored in control, so onDestroyView does not cancel it. Its callback then touches pullToRefreshListView and the adapter on a view that no longer exists. Returning early when getView() is null handles that. The comment about ending the refresh state on every path needs to say this now holds only while the view exists. The main list request is already cancelled in onDestroyView, so I leave that callback without the guard. Along the same lines, onDestroyView already nulls the static instant. pic_ll is also static and probably holds the carousel indicator layout, so it should be cleared too, and the comment should say "references."

Edge cases: a search started from the Enter key with an empty box now sends the empty text rather than a stale value, and whatever query does with empty input applies. A failed pull-down (flag -1) must not touch page. Nothing else in the file should depend on the old shared-flag timing, but I still need to check where page and refreshFlag are set before each request to confirm the increment happens first.

Tests should cover several cases. Set the flag to 1, send a request, change the flag to -1, then deliver the response, and check that items are appended. A failed load more should restore page to its previous value, while a failure after page has moved on should leave it alone. A search response delivered after onDestroyView must not crash. Pressing Enter should send the box's current text.